The billing, purchase-check and install-referrer callbacks are written against opaque single-letter classes and fields (result.b, result.c, client.a, LiveData k and d) instead of the public Play Billing, Install Referrer and AndroidX lifecycle APIs. Nobody can tell which response code or message is being read, and purchase queries and referrer cleanup are spelled out by hand. The callbacks should use the documented library types and methods. Behaviour must stay the same: error logging, progress and error updates, analytics events, reconnect handling and releasing the referrer connection.

Today BillingCallbacks is one class that switches on kind and implements ValueListener, PlainAction, PurchaseCallback and androidx.lifecycle.d0_2. Its methods take an f_2 whose field b holds the response code and whose field c holds the debug message. LiveData values are published with k and read with d. onConnected checks billingClient.a(), looks up fallback results in o1.s_2, and calls billingClient.e with an o1.o_2 and a 30000L timeout to query "subs" purchases. The install-referrer path reads the referrer out of a bundle on u3.w_2 and then releases the client by hand: it sets a = 3, unbinds the ServiceConnection and clears the fields. None of this says what it means, so anyone changing billing code has to work it out again each time.

I will make the class implement the library listener interfaces directly: Observer, BillingClientStateListener, ProductDetailsResponseListener and InstallReferrerStateListener. Every result becomes a BillingResult, read through getResponseCode() and getDebugMessage(). The hand-written purchase query collapses into billingClient.queryPurchasesAsync with QueryPurchasesParams for "subs", and the same PurchaseCallbackHandler of kind 4 receives the answer. I would rather call the library than keep the copied readiness and timeout branches, because the library probably reports not-ready and timeout through the same listener. I want to confirm that, so the caller still gets exactly one response. The empty-product-type branch could never run with a constant "subs", so it goes. Referrer cleanup becomes endConnection(), and the referrer string comes from getInstallReferrer().getInstallReferrer().

The interface methods get readable names: onError becomes onPurchasesLoaded, onConnected becomes onDone, onDisconnect becomes onFailure, perform becomes execute and m becomes onChanged. This only compiles if ValueListener, PlainAction and PurchaseCallback are renamed the same way. SubscriptionPurchaseListener already calls onPurchasesLoaded with a BillingResult, and PurchaseCallbackHandler moves to the billing listener interfaces, so those files have to follow. The unpair branch casts to MonitorViewModel and EventsAdapter and reads a state LiveData, so those classes and fields need checking too. onBillingSetupFinished now carries @Override because it really implements the state listener. I also have to add onBillingServiceDisconnected, which posts PairingRetryRunnable with value 1, and onInstallReferrerServiceDisconnected, which only logs.

The old onPurchasesUpdated passed result, list and callback to a helper whose purpose is unclear. I am replacing it with onProductDetailsResponse, which posts a lambda through the same n3_2.X dispatcher. A response code of 0 goes to billingCallback.onPurchasesUpdated(list), and anything else goes to onPurchasesLoaded(result). I believe that is what the old helper did, but I should check that the dispatch matches.

Some edge cases have to keep their exact behaviour. In the default onPurchasesLoaded branch, progress is set to 3 and the error value is set for every code. Code 1 still sends PURCHASE_CANCELED, code 7 sends nothing, and any other code sends PURCHASE_FAILED with "error" set to the response code. onFailure has no real result, so it builds a BillingResult with code -1, logs it and disconnects, just as kind 5 does. On the referrer path, endConnection must run after both a successful read and a caught exception. The unpair loop still removes only the first matching device and republishes only when it finds one.

Tests should cover these points. Kind 5 logs and calls disconnect on the store. The default path publishes the response code and progress 3, and sends the right event for codes 1, 7 and something like 4. onFailure passes -1 to logPurchaseCheckError. onProductDetailsResponse sends code 0 to onPurchasesUpdated and any other code to onPurchasesLoaded. onDone does nothing when billingClient is null and otherwise queries "subs". The referrer connection is ended even when reading throws.